The UI and machine-state code addresses machine parameters by raw numbers such as 5220, 15151, 15152 and 15147, scattered across several panels. A reader cannot tell that 15151 is the probe diameter or 15147 the current tool without hunting through comments, and a typo in one of these numbers fails silently by reading or writing the wrong parameter. I want every such reference to use a single shared, descriptive name per parameter, so the code reads by meaning and the mapping from number to meaning is defined in one place. Behaviour must not change at all.

Right now the work-offset panel reads and writes parameters through bare integers. Variable 5220 is the active work offset number. It feeds the offset text field, the Multiplexer that re-resolves each axis field, the five toggle buttons labelled "1 (G54)" through "5 (G58)", and the observer that updates the offset name label. 15151 is the probe diameter. It is used both in the text field and in each of the four XY edge buttons, which compute plus or minus probeDiameter/2. 15152 is the gage height and 15147 is the current tool, and both feed the Z origin calculation. The only things that tell anyone what these numbers mean are the surrounding comments, which sometimes also cite the numbers, and field labels such as "Probe Diameter:" and "Gage Height:".

Nothing is broken functionally. The problem is maintainability. The same number appears four or five times in one file and again in MainWindow, ToolSetupPanel and the MachState defaults. If one copy is mistyped, the code quietly reads the wrong slot. I'll introduce named constants in a shared class in the gcode package and replace the literals with those names everywhere. MachState's constructor already defines the defaults by number, so that is the natural anchor. It should use the same names, and the enum-like values get names too, such as the XY plane, spindle clockwise, jog keys XYZ mode and fast jog mode.

I considered private constants local to each panel, but that just moves the duplication around. One shared class means each number is written once. An enum would be more invasive, because getVariable, getParamDouble, getParamInt and setParam all take int ids, including the two-argument indexed forms. Plain int constants keep every call site's signature identical, so the change is a pure textual substitution with no behavioural risk. In this file the names are PARAM_5220_WORK_OFFSET_NO, PROBE_DIAMETER, Z_GAGE_HEIGHT and CURRENT_TOOL. I'm leaving the indexed tool-table ids 1073741824 and 1073741825 as they are for now. Their meaning as tool diameter and length tables is clear enough from context, and naming them can come separately.

For edge cases, the constant values have to be exactly the old numbers. That includes the negative id -2147483645 used per axis in MainWindow, which becomes MOTOR_MACH_ENABLED_OFFSET. The JOG_KEYS_MODE check in MainWindow compares against 1, so JogKeysModeXYZ must be 1. The default def values must also keep their old values, for example ACTIVE_PLANE must stay 0 and SPINDLE_DIRECTION must stay 1. Otherwise startup state shifts. The comments that quote 5220, 15147 and 15137 can stay, since they still explain the numeric identity.

This also touches the import of the new class in each edited file, and every other panel that uses these literals needs a look. I should grep for the numbers in the 5220 and 15xxx range and for the two large tool ids. That way no stray literal remains that disagrees with a renamed neighbour.

For tests, the most useful check pins each constant to its numeric value. For example, PROBE_DIAMETER must be 15151, CURRENT_TOOL 15147, UNIT_SIZE 15141 and JOG_KEYS_MODE 15167. A second test should confirm that a fresh MachState still reports the same defaults as before: 1 for the work offset number, 1.0 for unit size, 0 for current tool, "0.000" for the display format, and false for the boolean flags. A compile plus that check gives confidence the rename is behaviour-neutral.